When I make a backup, the row that appears for it should be deletable straight away, without reopening the screen. If a backup fails, for example because the server cannot be reached, I should see the backup error message, get no new row and no "Backup done" message.

A reopened backup screen already lists a finished backup correctly as "2 bills…", because that row is built from what the server returns. The row added right after pressing the fab is the doubtful part. It probably lacks the file's id, so tapping iViewDelete and confirming has nothing to delete. The failure path also needs a look: the success toast and the new row may be produced whether or not the upload worked. I would have the row built from the uploaded file's real result, so it holds the same id a reload would give. Only a completed upload should add a row and show the toast.

The tests should pin both paths. After a successful backup, deleting row 0 and confirming has to bring the row count to zero. With the server stopped, pressing the fab has to show a snackbar whose text is R.string.backup_error. The list must stay at zero rows, and the latest toast must not be "Backup done".